The incar list screen relies on helper names that say little about what they do. On the dialog helper, the name for the step-by-step tutorial overlay is also used by other screens to show a plain message with an OK button. On the account, the lookup of a cached incar by its Bluetooth address goes by different names in different places. The list screen should keep working as it does now: the release tutorial still appears on first use, removal still finds the unit first, and repeaters are still filtered. It should use one clear name for each of these two things.

Right now this activity opens the release tutorial in three places. Each one checks the "Tutorial_release" preference in "Pref_Tutorial" and, if it is false, calls DialogManager.showTutorial with the "release" type and a View.OnClickListener whose onClick calls dismissTutorial. The activity also asks the current account for an incar by bda in two places. One is inside the removal runnable, where it fetches the Incar before the main unit is removed and closed so it can still read the hooked units' bdas. The other is in the repeater filter, where a repeater with no parentBda is listed as M0 only if the account holds it or the current email is among its sharees. Both of these use findIncar.

The dialog name is the real cause. Other callers use showTutorial to show message text with a DialogInterface.OnClickListener, not a tutorial type. One name is doing two jobs. I am splitting them in DialogManager: the warning method becomes showMessage, the tutorial overlay becomes showTutorialDialog, and showTutorial stays as a thin forwarder to showMessage for the message-style callers. I could have kept the tutorial under showTutorial and relied on overloading by listener type. That would keep the confusion in the name, and it would make a message caller and a tutorial caller look the same when reading the code. So this activity's three tutorial calls move to showTutorialDialog. The arguments, the preference gate and the dismiss logic all stay as they are.

For the account, I am settling lookups on getIncar, which returns the cached Incar or null. IncarSettingsActivity moves to getIncar from removeIfInvalid for the same lookup. Here findIncar becomes getIncar in both places. Both callers only test the result for null or use the returned Incar, so the meaning should carry over. The account class itself still needs a look to confirm that getIncar has no side effects that findIncar lacked. The one I care about most is the removal path, because the lookup must happen before the unit is closed. Any other callers of findIncar across the project probably need the same switch.

A test should pin down three things. First, the release tutorial appears only while "Tutorial_release" is false, and its button dismisses it. Second, getIncar returns null for a bda the account does not hold, so an unshared repeater with no parentBda is left out of the list. Third, for a held bda the same Incar comes back before removal, so the hooked units can still be unhooked.